The weather tab screens (wind, temperature, humidity/rain, pressure) each hard-code the same special values. These are the station state numbers that decide when the table is hidden and when the hourly chart appears, the -999 "skip this view" marker, the non-breaking space between value and unit, and the degree sign. They are scattered as bare literals and repeated in every fragment, so it is easy for one tab to drift from the others or for a state renumbering to be missed. I want every tab to use one shared definition of these values. What the user sees must not change.

The wind fragment's refresh code hides windLayout and graph while the station is loading and getState() equals 0. It shows graphLayout and the last-hour chart only when the station has hourly data and getState() is greater than 2. It builds the direction string by appending the precise direction and a literal "°". It joins each formatted power, gust and mean value to its unit label with "\u00A0". Its private setValue treats -999 for either text-view index as "leave this side alone". None of these numbers or characters explains itself at the point of use. Their meaning lives only in nearby comments such as "state above 2" and "-999 skips that side".

The same literals appear in the temperature, humidity and pressure tab fragments. The humidity one writes the non-breaking space as "\u00a0", which is the same character in different case. The problem is duplication of meaning, not a wrong result. If the loading states are ever renumbered, or the empty-index marker changes, every fragment has to be found and edited by hand. Nothing ties the 2 in one tab to the 2 in another.

All these fragments already implement Const, so shared named values belong there and can be used unqualified. I'll name the first loading state STATE_MAIN and the hourly state STATE_HOURLY, the -999 marker EMPTYINT, the non-breaking space SPACE, and the degree sign DEG. I still need to check which of these Const already defines and add the missing ones. I considered a private static in each fragment or a small helper that formats value plus unit. A per-fragment constant keeps the duplication, and a formatting helper changes more than this task asks for. Swapping literals for Const names is the smallest step that gives one source of truth.

The values have to match exactly, or the screens change. STATE_MAIN must be 0, STATE_HOURLY must be 2, EMPTYINT must be -999, SPACE must be the non-breaking space rather than an ordinary one, and DEG the degree sign. The chart condition stays a strict greater-than against STATE_HOURLY, so it still fires only for states above 2, not at 2. If the humidity fragment's chart data check uses EMPTYINT as its missing-sample marker, that ties the chart to the station's fill value. I should confirm that the station really fills missing hourly samples with -999 and not some other sentinel. The existing comments ("state 0", "above 2", "-999 skips") stay accurate as long as the numbers stay equal, so I'll leave them.

I'll apply the same treatment to the temperature, humidity and pressure fragments so no tab keeps a bare copy. In the humidity fragment I'll also replace the combined-chart type strings "Bar" and "Line" with the chart classes' TYPE fields from achartengine, which needs those imports. Other tabs or helpers that compare getState() to a number or check for -999 probably deserve a look, but that should be a follow-up.

Behaviour must be identical, so a test should pin it down. With a station that is loading in state 0, the wind tab hides both the table and the graph. In state 2 with hourly data the graph stays hidden, and in state 3 it is shown. Power, gust and mean strings contain a U+00A0 between number and unit. The direction text ends with the precise direction followed by the degree sign. Passing EMPTYINT to setValue leaves that view untouched, and an empty value still greys the label.